The action classes don't agree on one entry point. Some expose perform(), others execute(). The network singleton is likewise reached as Network.instance() in some places and Network.get() in others. I want one consistent method name and one accessor across all actions, so callers can invoke any action uniformly.

InviteConfirmAction2 implements Action but its entry point is named perform(), while some sibling actions use execute(). It also reaches the network through Network.instance(), and elsewhere the same singleton is fetched via Network.get(). The split probably means the Action interface and its dispatchers expect yet another name. It also means readers can't tell whether those accessors differ. I'll rename the entry point to run(), a conventional name for a no-arg action, and call Network.getInstance() everywhere. Picking one of the existing names instead would still force edits in half the classes, so I'd rather settle on a clear pair.

The logic of perform() stays intact. It checks that both fields are non-empty and that the name parses to a positive int, with non-numeric text still throwing NumberFormatException. It then refreshes, invites and shows busy. The Action interface, every implementer, every caller of perform/execute, and the Network class itself need updating together. A test should check that run() sends the same invite, with the same arguments and the same guards, as before.